In the gift pack screen, tapping "draw" on one gift and then quickly tapping "draw" on another row can make the first gift's code land on the wrong row. The second, ignored tap should leave the claimed gift's row and every other row unaffected.

In GiftPackActivity.onDraw I store mPosition = position as the very first step, before the Check.isFastClick() guard. A tap that the guard rejects still overwrites mPosition. If the first tap's dogetgift request is still running, its result is probably applied to whatever row mPosition points at by then. That is the row of the ignored tap, not the one the user claimed. I could add a separate guard that tracks the in-flight request, but the smaller fix is to set mPosition only where a request really starts. For the no-password path that is just before dogetgift. For the password path it is inside the dialog's confirm handler, after dismiss. Making position final lets the click listener capture it. With this change, cancelling the password dialog no longer touches mPosition either.

In the ball screens test, I draw row 0 and then, within the fast-click window, click row 1's draw button. The test waits for row 0's pack_type to become "2" and then checks that row 1's pack_type is still "1". Row 0's existing checks on the code format and the displayed gift content stay as they are.